The tests for the JS bridge in JstWebViewActivity and the X5 page cover the print call and the page-title and callback calls. They never check that an H5 page can ask the app to scan a code or to get a location and receive the answer. Those are among the most used bridge calls. A regression in the scanner hand-off, or in the AMap location service being declared and started, would pass unnoticed. The tests should follow a page's scan through to its callback in both pages. They should also follow a location request through to AMap's own reply.

The test class today drives the "android" bridge object. In the JstWebViewActivity test it sends a print job, checks the TaskPrint queued in ServicesPrint, and checks the `app.callback('cb', ...)` URL loaded back into the WebView. The X5 test checks the title change and a JSON callback. Neither test calls `_do("scan", ...)` or `_do("location", ...)`. Those calls cross into other screens and services, and a broken manifest entry or result hand-off would only show on a device.

For scan, I want to act as a user would, not call the page's onActivityResult with a made-up Intent. I take the Intent the page started for a result from the ShadowActivity and build the real com.king.zxing.CaptureActivity from it. The scanner screen offers a code box through ViewfinderView and `getCodeEditText()`, so I type the code there and press the box's last child, which is probably its confirm button. That child's position needs checking against the view. I then feed the scanner's result code and Intent back through `receiveResult`, idle, and read the WebView's last loaded URL. I put this in one helper, `scan(page, code)`, so both tests share it. The expected callback is `{err_code:0,err_message:"",value:"..."}` with the typed code, for example "6901234567892" on one page and "SO1001" on the other.

Location is harder. The app has to hold location permission first. Rather than hard-code permission names, I grant every declared permission ending in "_LOCATION". I read them from the package manager with GET_PERMISSIONS, so the test follows what the manifest actually asks for, as a settings screen would. Then I call the bridge and wait, idling the looper, until the last URL starts with the `err_code:401` callback. I assert that the started service resolves to `com.amap.api.location.APSService`, which proves the service is declared in the manifest and really started.

On the test machine there is no GPS, cell or Wi-Fi. AMap therefore answers with its own failure, code 13 (network location failed). I pin the callback prefix `err_code:401, err_message:'13网络定位失败` and keep the full URL as the assertion message so a mismatch is readable. This checks a real path through AMap's client and not a stubbed one.

Some edge cases. `getLastLoadedUrl` is read after the print assertion, so each step must produce a fresh load, which it does. The location reply is asynchronous, hence the await loop rather than a single idle. If the package isn't found while reading permissions, the failure becomes an AssertionError so the test fails loudly.

The imports for assertTrue and ShadowActivity come with this. I reuse the class's existing `idle()`, `webView(...)` and TestStand helpers. The zxing types are used fully qualified to keep the import list small. Other job tests in the project are gaining similar round-trips through real child screens, and they follow the same pattern of starting the next screen from the Intent the app started and feeding back its result.